Several comments in this audio list activity explain Android framework constants by their raw numbers: the ringtone type values, Toast durations, view visibility codes, the bind flag, the phone type, View.NO_ID and the music stream. The code already uses the named constants, so these notes only repeat values the platform defines and a reader could misread them as logic. A few are plain echoes of the line below. I want the comments to talk about the constants by name, with the pure echo comments dropped. Behaviour must not change in any way.

The activity's code already calls framework constants by name. The toast calls pass Toast.LENGTH_LONG, bindService gets BIND_AUTO_CREATE, setInflatedId gets View.NO_ID, and setVolumeControlStream gets AudioManager.STREAM_MUSIC. Many of the comments around these calls, though, still describe the raw integers: type 1, 2 or 4 for ringtone, notification and alarm; "duration 1 is Toast.LENGTH_LONG"; "Visibility 8 is GONE and 0 is VISIBLE"; "Flag 1 is Context.BIND_AUTO_CREATE"; "Phone type 0"; "-1 is View.NO_ID"; "3 is AudioManager.STREAM_MUSIC". The need is readability. The numbers are platform details the code never depends on directly, and they make a reader wonder whether a literal is hidden somewhere.

I have two choices per comment: reword it around the named constant, or delete it. Where the comment adds context beyond the number, I keep it and name the constant. That covers the setRingtone Javadoc, which says which types are accepted and that any other type makes getTypeLabel throw when a toast is built. It also covers the showStatusToast Javadoc about reusing a single toast, and the updatePlayPauseButtons note about when pause is shown, which ends up naming View.GONE and View.VISIBLE. The isPhoneDevice note keeps its point that a missing TelephonyManager counts as a phone. The onContextItemSelected note matters most: group 2 maps to TYPE_NOTIFICATION and group 3 to TYPE_ALARM, so group ids and ringtone types differ. That warning still helps, and I keep it in the wording with constant names. The inline comments on the LENGTH_LONG toast and the bindService call add nothing once the constant is named in the call itself, so I drop those two.

I considered defining local constants or an enum for the ringtone types. That would widen the task to a code change with real risk in setRingtone and the context menu handler. The framework's RingtoneManager constants already serve that role, so only the comments need touching.

Edge cases matter for accuracy. The Javadoc for setRingtone must still say that any other value throws from getTypeLabel. I should check that getTypeLabel really switches on the RingtoneManager constants before writing that. I also need to confirm the context menu handler maps groups to those same constants, so the reworded group note stays true. The NO_ID comment should keep its reason: the inflated root keeps the id from its own layout. The STREAM_MUSIC comment should keep that the volume keys then adjust media volume.

Nothing else has to change. No statements are touched, only comments, so callers and other files are unaffected. It is still worth grepping the file for any other comment that explains a constant by its number, and making them consistent.

Testing concerns are minimal because the behaviour is identical. A build confirms the Javadoc still parses. Existing tests for setRingtone's order of checks should still pass: storage mounted, playlist present, item found, not a live stream, and telephony for ringtones. The same goes for tests of the play/pause visibility toggle. If anything, a test asserting that getTypeLabel throws for a type outside the three RingtoneManager values would pin down the contract the comment now states.